The playlist item click listener is hard to read and maintain. Its static join point field, its static setup helper and the listener parameter of the click body all carry opaque, dollar-sign names that say nothing about their role. The sibling click listeners share the same naming. I want these names replaced with descriptive ones that say what each member holds or does, consistently across the listeners. Click behaviour must not change: the connectivity advice still decides whether the body runs, and the dispatched event must stay exactly the same.

Today onClick builds a join point from the private static field ajc$tjp_0 and hands a closure to AspectOnClickConnectivity.onClickAround. The closure packs the listener, the view and that join point. onClickBody runs only if the advice runs the closure. It reads uid and fragment.getActivity() through a parameter named ajc$this and dispatches an OPEN_PLAYLIST_RECOMENDADA_PAGE_FRAGMENT event. The static block calls ajc$preClinit, which creates a Factory and fills ajc$tjp_0 with the method-execution signature for onClick. Nothing is wrong at run time. The names just hide intent, so I'll rename the field to onClickStaticPart, the helper to initStaticParts and the parameter to listener.

I'm keeping this to a pure rename and not restructuring the advice call, for example by expanding it into named locals as RightContentShareClickListener does. This listener's one-line form is already readable once the names are clear. I must leave the strings passed to makeMethodSig and makeSJP untouched, including "onClick", the qualified class name and the line number 29, because they describe the join point and are not identifiers. Declaration order matters as well. The field is declared with an explicit null initializer before the static block, so the block's assignment lands afterwards and is not overwritten. I'll keep that order.

The field and helper are private, so only this class should refer to them. The closure class probably calls onClickBody by position, so renaming its parameter doesn't affect callers, but I still need to check that the closure compiles. MinhasPlaylistItemClickListener, EditorialPlaylistsCopyClickListener and RightContentShareClickListener get the same renames for consistency. A test should confirm that a click with the advice proceeding dispatches one event with the constructed uid and the fragment's current activity. It should also confirm that the static part is non-null when onClick first runs.